The lens picker bottom sheet shown from a post is not wired up properly. Its fragment never receives its analytics helper from the fragment component, so tapping a lens cannot be tracked or open the lens page reliably. Picking a lens should log the click, with the lens id and "bottomSheet" as the component, and open that lens's page.

Today FragmentComponentImpl injects fields into several Hilt fragments, such as the video and music ones. It has nothing for SelectLensBottomSheetFragment, so that sheet's mAnalyticsEventsUtil is never set. The sheet's click coroutine calls analyticsEventsUtil.trackSnapLensClicked before it navigates, so a click with the field unset probably fails before the lens page opens. I am giving the component a callback for this sheet, with the same shape as the existing per-fragment injectors: a small interface in app.moj.lens with onLensSheetSelected, implemented here by assigning applicationComponent.analyticsEventsUtilProvider.get(). The generated base class still needs a look, to confirm it calls this on attach.

The sheet needs some cleanup as well. The LinearLayoutManager has to be built with the RecyclerView's context. The referrer copy with its magic mask becomes a withComponent("bottomSheet") call. The openSnapLens call becomes the plain overload, taking fragment.referrer. The test should open the sheet with one lens, click the first row, and check that the last event has lensId "l2" and component "bottomSheet". It should then launch the started intent and check that the lens page title reads "Rain drops" and its origin is "lensIcon". A lens with no id is still logged but does not navigate.